SettingsMenuItem reads its custom title attribute through a styleable class imported from the com.google.android.apps.car.carapp package, while the rest of the file uses com.waymo.carapp.R. It should use the app's own generated resources so it builds consistently and the title still shows.

Today the constructor obtains a TypedArray from the theme using R$styleable.SettingsMenuItem, an odd-looking class imported from the carapp package. It reads SettingsMenuItem_title into the title field, then recycles the array. The file already imports com.waymo.carapp.R for other resources. Pulling styleables from a separate package is inconsistent and probably breaks once that class is no longer generated. The fix is to switch both references to R.styleable.SettingsMenuItem and R.styleable.SettingsMenuItem_title and drop the extra import.

The behavior should not change. The title is still copied out before recycle(), and a missing attribute still gives null, which the TextView shows as empty. I still need to check that the SettingsMenuItem declare-styleable with a title attribute is defined in the resources that com.waymo.carapp.R covers. A test should inflate the view with and without a title and check the text shown.